Saving an entity from the list screen does not go through the Home Assistant layer. The delayed status update still uses the old status model, job and exception types. Saving should control the entity through Home Assistant, refresh the list afterwards, and show Home Assistant errors on the list screen.

At the moment delayedStatusUpdate takes a StatusModel and runs a StatusJob on Dispatchers.IO. It waits 600 ms, calls refresh, and writes any StatusException message into errorMessage. The list view model is moving to HaConfig and HomeAssistantApi, and its save now launches this function with itself. So the parameter becomes ListViewModel. The IO work becomes HomeAssistantApi.controlEntity with model.repository, target.id, stream and seconds. I could keep a separate status model, but then there would be two places holding error state. Writing the error into items matches what refresh already does with its own HaException. The catch changes to HaException to match.

Some edge cases stay as they are. A null message becomes an empty string, which looks the same as no error. Other exceptions still propagate. If control fails, refresh is skipped. A test should check that a successful control is followed by refresh. It should also check that an HaException puts its message in items and leaves session untouched.